The block classes carry noise that makes them harder to read than they need to be. Integer literals are wrapped in casts to their own type, such as (int) (1) and (int) (10). The facing value stored as metadata on placement sits in one-letter locals named le or l, which say nothing about what they hold. The wanted outcome is cleanup only: the same behaviour, easier-to-scan code, and one consistent name for the facing value in every block class that stores it.

In this class, func_149689_a floors the placer's yaw in quarter turns and masks the result with & 3. It stores that value in a local called le and writes it as block metadata with flag 2. The existing comment explains that -1 becomes 3. Elsewhere, several places wrap plain integer literals in (int) casts: the side checks in func_149691_a, the tickRate and getRenderType returns, and the ItemStack count given to the player. These casts do nothing. The (double) cast around the yaw expression is also redundant, because adding 0.5D already widens the sum to double. Dropping it leaves the arithmetic unchanged, since the float product is still computed first and then promoted.

I will rename le to facing and remove the redundant casts. I am keeping the if/else chain in func_149691_a rather than rewriting it as a switch or lookup table. That keeps the change purely cosmetic, and the comments about the st3/st4 order on sides 4 and 5 and the gor fallback stay accurate. The wrapped ItemStack line in the player-give branch can shrink to just 1.

The same pattern shows up in sibling block classes: the unicorn crafter, the bush, the berry, the chiseler, and a nether-generated block. I will apply the same rename and cast removal there, including the recipe and WorldGenMinable literals, so the files stay consistent. Some files probably still need a check for leftover casts, such as the (int) around rand.nextInt(40) + 109, which I am leaving alone. No behaviour should change. A test, if any, should pin down that placement metadata for yaw values such as 0, 90, 180, 270 and negative yaws stays the same, and that tickRate still returns 10 and the render type 0.